The end-of-rent damage photo screen is out of step with the code it depends on, and it misbehaves after a capture. Once a side of the car is photographed, the screen does not reliably treat that side as done, so returning to it may not show the stored photo. The loader shown when a capture starts is also never dismissed after the picture is saved. The fragment should build against the current dialog library, the view model's event type and the repository's language value, and each side should show its saved photo once it has been taken.

Today the fragment decides whether to show a stored photo for a side by reading flags such as hasInteriorPhoto, hasLeftPhoto, hasFrontPhoto, hasRightPhoto, hasBackPhoto and hasOptionalPhoto on the view model. Nothing in the capture callback ever sets them. When the camera returns, each side's branch only posts the absolute path of the file into inPhotoPath, leftPhotoPath and the rest. So the check in the side-selection code depends on state this screen never writes, and a side that was just photographed can still look empty.

I will use one set of per-side flags on the view model: inPhotoTaken, leftPhotoTaken, frontPhotoTaken, rightPhotoTaken, backPhotoTaken and optionalPhotoTaken. The capture callback will post true to the matching flag in the same block that posts the path, and the side-selection code will read those flags. I keep the flag beside the path, instead of checking whether the path is non-null, because the display code already reads the path separately and skips loading when it is null. Setting both only inside the imageFile let-block means a failed file write leaves the side marked as not taken. The OPTIONAL_1 and later branches have their own handling further down, and I am not touching them.

The loader is the second problem. The Idle event calls takePicture() and then showLoading(), but when the result arrives the callback makes vehiclePreview visible and posts true to isLoading. It never dismisses the loader, so I will call hideLoading() there. The result callback runs whether or not a file was saved, so the loader is hidden even when the write fails. The isLoading.postValue(true) call just before it still needs a look, since it now sits next to the call that hides the loader.

The rest is catching up with APIs that have moved. The permission dialog should use MaterialDialog. I will import it under the existing MessageDialog name so the dialog-building code keeps its shape, and the positive action becomes positiveButton(click = …). The view events now come from DamagePhotoEvent in the damage_photo_rent package, imported as DamagePhotoRentViewEvent. The when branches switch to is-checks, which match whether Idle, Dismiss and Proceed are objects or classes. The repository now exposes the current language as the language property, not currentLanguage(). The Turkish-or-English choice of the ISPARK_RECEIPT_TEXT key works as before, in both the ISPARK_RECEIPT and OPTIONAL branches.

Other code has to move with this. The view model needs the six photo-taken LiveData fields and has to emit DamagePhotoEvent. The repository has to expose language. The sibling preview and example-photo screens are being moved onto the same base fragment and event patterns: viewModelClass as a property, setupViews, and a generated binding whose click handler posts the Idle event. I also need to check whether the other screens that read the old has-photo flags have been moved over. The RIGHT branch still clears the silhouette overlays after capture, and I am leaving that alone.

A test should pin down several things. After a successful capture on each of the six sides, both the path and the matching photo-taken flag are posted. Selecting that side again should load the saved file into its image view. When toFile hands back no file, the flag stays unset. The loader should be gone once the result is handled. The receipt text key should follow the repository's language, TR for Turkish and EN for anything else.